The concierge data source no longer builds against the current DorleFen networking library. The library now exposes the domain map, domain identifiers, domain names, backoff failure counts and the mapped response body as plain properties, not accessor calls, and the old logger lookup is gone. Other data sources are being moved to the same shape. The concierge calls (sending messages, backoff tracking, connection initialise, config values retrieval) must compile again and behave exactly as before: the same log messages, the same failure counting, and the same fallback when a response body is null or unparseable.

Today `sendConversationUserMessage` finds its logger with `DorleFen.getLoggers()[request.domainIdentifier.value()]` and logs `airlineLogger.domainName()`. The backoff branches read `DorleFen.getFailures()[cacheKey]?.count()`. The connection initialise path reads `mappedResponse.responseBody`. All of these are accessor calls on library types whose shape has changed. The library now offers `getDomains()`, exposes `value` on the identifier and `domainName` on the domain, makes `count` a property of `BackoffState`, and names the mapped body `body`. The other data sources are moving the same way, turning `count()` into `count` and `domainName()` into `domainName`. That fixes the target for this file.

The fix is a mechanical rename at each call site, and I want to keep it that small. The lookup key is still the identifier's value, and the same map semantics apply, just under the new name. The logged strings keep their exact text, so anything that scrapes logs for "is being monitored for backoff. It has failed N times." or "DorleFen initialized with domain:" is unaffected. I am not wrapping the library behind an adapter to absorb future renames. The sibling files touch the properties directly, and one more layer here would be out of step with them.

The failure counting has to stay exact. On a normal failure with backoff enabled, a key with no stored state counts as zero, so the stored `BackoffState` becomes 1 with the current instant. On a `BackoffException`, the current count is read without incrementing it and logged in the error. Both paths keep the `?: 0` default. Only the count access changes, so those semantics carry over. The connection initialise mapping must still give `SuccessResult(null)` for a null body or JSON that fails to parse, not an error. That null check now runs against `body`.

`retrieveConfigValues` builds `ConciergeConfigValuesAirlineRequest` inline and runs `makeRequest` inside `withContext(Dispatchers.IO)`. I want the config values query to live in its own small unit, `ConciergeDataSourceRetrieveConfigValues`, and have the data source delegate to it. Then this file no longer needs the request type import. The public signature and the doc comment's meaning stay the same; I'll only make the comment say which query is built. One thing I need to confirm is that the new unit still dispatches to IO itself. The delegating method no longer wraps the call in `withContext`, so otherwise the call would run on the caller's dispatcher.

Elsewhere, every other caller of the old accessors in this module has to move too. Some are already under way: the payment source, the address call, trip requirements, and email device activation, which now uses `isInRetryBackoff` and positional log arguments. Files not yet converted probably still need a pass. The remaining unchanged paths in this file, such as feedback and warm-up, still need a look for any leftover accessor use.

Tests should check several things. A first failure stores a count of 1 and a stored count of 2 becomes 3. A backoff-blocked call logs the existing count without raising it and returns the fixed error body. A null or unparseable initialise body yields `SuccessResult(null)`. `retrieveConfigValues` sends a config request built from the conversation id and returns its result unchanged.